The notification toggle listener reaches its fragment through unclear one-letter calls, `activity.e()` and `activity.h()`. The fragments are moving to the standard support-library Fragment, so those calls no longer match the fragment API. The toggle must still record the "CANCLED" flag in "LastContent" and show the same toast, now through readable, standard fragment methods.

Today onCheckedChanged gets the hosting activity with `activity.e()` to open the "LastContent" preferences, and builds its toast with `activity.h()`. On each branch it commits "CANCLED" as false or true, then shows the matching Sindhi toast. The fragments, for example ReadFragment and DonateFragment, are switching to `android.support.v4.app.Fragment` with named lifecycle methods. In that API, `getActivity()` and `getContext()` are the matching accessors, so `e()` and `h()` have to go. NightModeListener needs the same substitution, and the other listeners and fragments still need a look for leftover one-letter calls.

I'm only swapping the calls. The preference file, the key, the values, the synchronous `commit()` and the toast strings all stay the same. If the listener fires while the fragment is detached, `getActivity()` could be null. I'm not adding a guard because I'm keeping behaviour identical. A test should toggle both ways and check that "CANCLED" holds the matching boolean in "LastContent" and that the right toast text appears.